The ItemGroup rotation methods are named clear2 and refresh2, which says nothing about what they do. Readers have to rely on inline comments to learn that one turns by -90 degrees and the other by +90. The methods should be renamed so the names state the rotation direction, keeping behaviour unchanged.

In RotatingItemPanel, clear2 rotates the photo by -90 degrees and refresh2 rotates it by +90. The add and remove methods forward to these on the destination group, and the Javadoc on add has to spell out the mapping. Background and PageElement implement the same pair with their own angle arithmetic. The names are opaque, so every call site needs a comment to be readable. I am renaming them to rotateMinus90 and rotatePlus90 rather than something vaguer like rotateLeft/rotateRight. "Left" versus "right" is already ambiguous here: a test comment says "rotate right" stores -90. Signed degrees match what the bodies actually compute.

This is a pure rename, so the bodies stay as they are. The ItemGroup interface has to change along with every implementer: RotatingItemPanel, Background and PageElement. The add/remove callers need updating, and so do the Javadoc and comments that mention the old names, including the reference in ImagePoolTest. Any other implementers or callers still need a search. Existing tests should pass unchanged, which confirms behaviour is preserved.